The menu dialog and the one-line input dialog identify save operations by bare integers. When the current folder is under "examples", the Build, Download and Save buttons each call doSaveOperation(3), and the input dialog compares m_nOperationID against literals 2 through 7. Nobody can tell from the call site what 3 means, and a caller and a receiver could easily drift apart. The save operation IDs should be named in one shared place and used by both dialogs, with no change in behaviour.

In DlgMenu, three click handlers share the same branch. If the first segment of m_strCurrFolderName is "examples", they show the DL_MSG_EX toast, call mMainActivity.doSaveOperation(3), and dismiss. That 3 means "save as". Nothing says so, and DlgInputOneData checks the same numbers on its own side. There it tests 2 through 7 in two places: before the overwrite confirmation and after it. I want those values to live in the project's common Definer class, as DEF_DIALOG_ID_SAVE, _SAVE_AS, _SAVE_AFTER_NEW, _SAVE_AFTER_OPEN, _SAVE_AFTER_COMPILE and _SAVE_AFTER_EXIT. Then the caller and the receiver read from one source. I'm keeping int constants rather than moving to an enum, because doSaveOperation and m_nOperationID are already ints and this stays a pure readability change.

The key point is that each constant must hold the same value as the literal it replaces. DEF_DIALOG_ID_SAVE_AS has to equal 3, and the six IDs have to map to 2 through 7 in the order used above. Otherwise the examples redirect or the overwrite check quietly changes. MainActivity probably has its own switch on these numbers in doSaveOperation, and that still needs a look so it uses the same names. The null curname caveat and the split("/") check are unchanged. A test should pin that an examples folder still triggers a save-as with ID 3, and that all six IDs still reach the confirm path.